Re-inviting a participant who dropped out of a call no longer compiles or fits the call API. The invitation list passed when adding participants now holds telephony addresses, not plain strings. Floor-control re-invites should build and pass addresses of that kind so dropped participants can be invited back.

Right now FloorControlHandler.reinviteParticipant builds a List<String>. It fills the list with the result of TelephonyUtil.createAddressForPerson for the participant's person and hands it to CallHandler.addParticipants together with the call id and an empty string. The call-handling side now works with the Address type from the telephony package. So a list of strings no longer matches what addParticipants probably expects, and createAddressForPerson probably returns an Address now as well. The smallest correct fix is to type the list as List<Address> and import Address. I would rather not convert to strings and back, because that throws away whatever the address object carries.

Before I settle this, I still need to confirm the exact signatures of createAddressForPerson and CallHandler.addParticipants, since CallHandler's full body isn't something I've checked here. Other callers that build invitation lists likely need the same change. A test should check that a re-invite hands addParticipants exactly one Address, the one for the participant's person, along with the given call id.